MainInit still calls service and helper APIs by names and forms that no longer match what the other modules expose. The teacher-app check, the push-notification callback, the open-activity service and the singleton-style helpers have all moved on, so this startup code no longer lines up with them. The wanted outcome is for MainInit to use the current entry points again. The coupon dialog, notification routing, intent handling, QR-code caching and the notification-permission prompt should keep working at app launch as they did before.

MainInit wires up startup behaviour through other modules. checkCoupon skips the coupon dialog on the teacher side via BaseApp.isServiceTeacher(). handleNotiyCallbackParam passes the intent to ThirdPushService.handleNotifyCallback. handleIntent calls OpenActivityService.handleIntent. The QR-code and notification-permission blocks reach BaseSPConstants and NotificationPermissionUtil through getInstance(). These calls are probably out of step with the counterpart APIs. Elsewhere, helpers such as OpenActivityUtils are plain Kotlin objects with an openActivity(activity, intent) method, which points to the same shape here.

The fix is to adopt the current names rather than add shims or aliases on the other side. isTeacherApp() replaces isServiceTeacher(), and the comment above it should follow so it does not describe the old check. handleNotificationIntent replaces handleNotifyCallback, and openActivity replaces handleIntent on OpenActivityService. BaseSPConstants and NotificationPermissionUtil are now used directly as objects, with no getInstance(). Keeping deprecated forwarders would leave two names for one thing. The ARouter paths stay as they are, and OpenActivityService is still registered under "/app_common/service/open/activity". I still need to check that isTeacherApp() means the same as the old teacher-service check, because the coupon dialog depends on it.

The safe casts (as? plus ?.) stay, so a missing service is still a no-op. I need to confirm that the Java callers of these services and utils compile against the new names. A test should pin down that a notification intent carrying "route" or "ActivityType" opens its screen exactly once. It should also check that the coupon dialog is suppressed only in the teacher app, and that the permission dialog's dismiss listener still fires when notifications stay disabled.